When the command to fetch Ethernet auto-negotiation or the Ethernet port clock mode fails to send, the failure is only logged as an unexpected Q1 operation. The controller never gets a send-failed notification, so whatever waits on it probably never learns the request failed. These two fetch types should report send failures to the controller like the other listed operations do. Also, completing a non-fetch (send) operation should not depend on fetched-data contents it never uses.

In the send-failure handler, a chain of else-if checks on `q1operation.getFetchdata().getQ1OpType()` decides which operation types call `commandSendFailedForPhysicalIFSettings(commandName)` on the controller. Anything unmatched lands in the final else, which only calls `EMLogger.logError("Unexpected Q1 operation")`. The comment there even names auto-negotiation and clock-mode fetches as falling into it. That is the gap: those two fetches are normal operations, but their send failures are swallowed. I'll add branches for `FETCH_ETHERNET_AUTO_NEGOTIATION` and `FETCH_ETHERNET_PORT_CLOCK_MODE` that call the same controller method. I'll also reword the comment so it no longer lists them as unhandled. I'm keeping the explicit branches instead of turning the else into a catch-all notify, because truly unknown types should still only be logged.

In the response-processing method, `fetchedData.getMyPhysicalIFSettingsFetchedData()` and `getMyHaspMapForPhysicalIFSettingsData()` are read before checking `myCurrentQ1Operation.isFetchOperation()`. The map is only used in the fetch branch. The non-fetch path reports a send completion with no data map. For a plain send, the fetched-data model may well be null or empty, which could throw before the completion is reported. I'll move both lookups inside the fetch branch. The fetch path behaves the same, and the send path no longer touches that data. The odd name `getMyHaspMapForPhysicalIFSettingsData` stays as it is.

Tests should cover three cases. A send failure for each of the two fetch types should result in exactly one `commandSendFailedForPhysicalIFSettings` call with the command name. An unlisted type should still only log. A non-fetch operation whose fetched-data model is null should still reach the send-completion callback without an exception. The controller-side handling of these new failure notifications probably needs a look too.